The Placement model's accessors are misnamed, and it is easy to get wrong. The property that holds the Ad is called "place". The property that holds an InteractionType is called "actionType". The model already has a separate ActionType enum, and Ad itself exposes getActionType, so code like log.getPlace().getActionType() next to log.getActionType() reads as though both are the same kind of value. Only a comment on the field warns otherwise. Please rename the Placement properties so the names say what they hold: the ad and the interaction type. Keep the serialized JSON keys and values unchanged.

Placement holds an Ad in a field called place and an InteractionType in a field called actionType. Its public methods follow those names: getPlace/setPlace and getActionType/setActionType. The field has a Javadoc explaining that despite the name it holds an InteractionType, read from key "t" with InteractionType.NOT_DEFINED as the default. The comment is there only because the name is wrong, and Ad has a real getActionType returning ActionType. Chains like log.getPlace().getActionType() beside log.getActionType() invite mixing the two enums up. I want the names to match the types, so the fields become ad and interactionType, with matching getters and setters, and the explanatory comment goes away.

I could leave the old methods in place as deprecated delegates. The callers I need to update are AnalyticsManager, where a placement is built from a place with its uuid and link, and ModelJsonTest. Keeping both names would keep the confusion alive, so I'll rename outright and fix the callers. Whether anything else calls these methods still needs a look. AnalyticsManager's comment about keeping "the uuid and link of the place" is fine to leave, since there the local variable really is a place.

The JSON shape must not move. toJson still writes the ad under "a", the size under "f", the interaction type under "t" and the date under "d". The parser still reads "t" with InteractionType.NOT_DEFINED as the fallback, so stored sessions read back the same. Only the Java identifiers change. The round-trip test is what should pin this down. After a toJson/parse cycle, getInteractionType must return CLICK. getAd must keep the uuid, the ActionType.WEB_LINK action type, the tags and the end date. That shows both the renamed accessors and the unchanged keys hold together.